The generated binding class for the text-relative layout uses short, unclear method names instead of the standard data-binding lifecycle methods, and it looks up its text view id somewhere other than the app's own resources. Because of this it does not fit the androidx data-binding base class and cannot be used reliably by the rest of the app. It should behave as a normal generated binding.

Right now TextRelativeBindingImpl registers its text view with app.library.ViewIds.textView in slot 1, with slot 0 as the root container. Its constructor clears the container tag and then calls L(root) and y(). It overrides m(), w() and y(), and y() sets mDirtyFlags to 1 and calls G(). None of these names tell me what they do. What they do matches the androidx ViewDataBinding contract: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I am renaming each one to its standard name instead of adding wrappers. The class also lacks setVariable, which the base class requires. The layout probably declares no variables, so setVariable can simply return false. The id has to come from com.torvovik.yoto.R.id so mapBindings looks up the ids the inflated layout actually uses.

The same fix belongs in the Second and Third variants and in CardInfoBindingImpl. Callers such as LibraryListViewHolder should move to getRoot() and executePendingBindings() as well. The Javadoc comments still mention m() and G(), and they need a look afterwards. A test should check three things: after construction hasPendingBindings() is true, after executeBindings runs it is false, and setVariable returns false for any id.